When the user sends the router's Wi-Fi settings to a camera from the route input screen, the app always treats the request as successful. A camera that cannot be reached, refuses the request or answers with an error still gets the success path, and the user returns with the new network name as though it were saved. It should instead tell the user that setting failed (the existing "set failed" message) and close the screen without passing the name back. The 10-second timeout also has to stop when the screen closes, so it does nothing afterwards.

Right now the sending thread builds the request and either runs an HttpGet through a DefaultHttpClient for a direct connection or calls lib.jthNet_GetURL for the other path. It ignores the outcome in both cases. An IOException is only printed. After that the code always posts message 0 and sets isFinished, and the handler for 0 puts the name in the result bundle and finishes. So a failure cannot be told apart from a success. The HTTP client is also never shut down. The timeout Timer is created again on every send without cancelling the previous one, and nothing cancels it when the activity is destroyed.

I plan to treat three things as failure: a status code other than HttpStatus.SC_OK, an IOException, and a null return from jthNet_GetURL. In each case I post message 1 and return early, so neither message 0 nor isFinished is reached. The handler's new case 1 shows a toast with R.string.SetFail, cancels the timer and finishes without calling setResult with the name. I move the client out of the try so a finally block can shut down its connection manager on every path. I could instead let the 10-second timer report the failure, but then the user waits for the full timeout on an error the code already knows about, so I report it at once. Before scheduling, I cancel any existing timer, and I add onDestroy to cancel it too, matching what the sibling screens do in their own onDestroy.

Tests should check four things. A 200 reply still returns the name through message 0. A non-200 reply, a connection error and a null result from jthNet_GetURL each show the failure toast and close the screen without the name. Closing the screen before the timeout leaves no timer task to run later.